Several things go wrong when the app starts. With a saved login, the app opens its main screen in a second task next to the starting one, so Back or Recents shows a stray task. On the new-PIN screen, typing a digit into a box that already holds one does not replace that digit. The PIN is not saved as typed. After the terms are accepted, the guest login screen stays visible under or over the next screen. These start-flow tests should pin each of these down. The network-return case should also be exercised the way a real device triggers it.

Today the start screen launches the main screen with single-top, new-task, multiple-task and clear-task flags together. Clear-task asks for the existing task to be wiped. Multiple-task alongside new-task tells the system to make another task anyway, so a user with a saved login ends up with two. I am dropping the multiple-task flag and keeping the other three. In the saved-login test I want to keep the started main intent, not just check it for the fast-login extra. It should also assert that the multiple-task bit is zero, because a regression there is silent on screen in a test environment.

The terms-accepted variant of the virtual login fragment is added under the same tag as the plain virtual login. Only its terms_accepted argument differs. Whatever hides the previous fragment by tag when moving to the next stage probably finds the wrong one, or the two collide, and this instance stays shown. Passing the stage's own tag into the transaction fixes that, instead of special-casing the shared tag later. The test launches with next stage 20, waits for the permission screen, and checks that the fragment found under its own tag is hidden. That proves both that it was registered under that tag and that the transition hid it.

For the PIN boxes, each box holds one digit. Appending to a full box should leave only the new digit. The fix lives in the new-PIN screen's input handling, and I still need to look at how that screen's text watcher trims input. The test fills all four boxes with 1234, appends 9 to the last box, and checks two things. The box text must be exactly "9", and the stored PIN must check as "1239", with checkPin returning 0. The second check matters because a box could look right while the saved PIN still took the stale digit. To share the four box ids between this test and the existing newPin helper, I am lifting the array out of the helper to class level.

The consumer-without-payment test currently sets the view model's start step to 1 by hand. That skips the actual trigger, the network coming back, so a broken callback registration would go unnoticed. The test should instead fire onAvailable on every network callback registered with the shadowed ConnectivityManager, then idle the main looper so posted work runs. After that it asserts the no-payment-account message in errorDesc. Passing null as the network is fine only if the callback ignores its argument, which I should confirm. The existing finally block still restores ticket_sales to true.

Other suites change in the same batch: main-screen receivers unregistered on destroy, service info handling missing alerts or missing titles, the operator payment back press, the wizard re-confirming the time, and the stop marker. They are independent of this file. Here I only need the ConnectivityManager import.